SearchKeywordsSuggestQuery is typed loosely. Its optional visitorId, its adapter, its companion ADAPTER and its GraphQlQuery supertype carry no type arguments, and rootField is a plain method rather than an override. As a result, callers get untyped response data and the compiler cannot check that the operation matches its interface. The query should declare its Data type and its optional-input type so that results come back typed, consistent with the other generated operations.

Right now the query implements a raw GraphQlQuery. adapter() returns a bare ResponseAdapter, and the companion ADAPTER is declared the same way. visitorId is an untyped AbsentInput2 that defaults to AbsentInput.INSTANCE. rootField() sits outside the interface contract, so nothing forces its signature to stay in line. Anyone executing the query therefore gets a response whose data type the compiler knows nothing about. The sibling operations are being moved to the parameterised forms: JobDetailsQuery, JobDetailsRefetchQuery, and the new DeleteAppliedJobMutation, which already uses Operation<Data>. This query needs the same treatment so the whole set is consistent.

I'll parameterise GraphQlQuery on SearchKeywordsSuggestQuery.Data and return ResponseAdapter<Data> from both adapter() and ADAPTER. The objectAdapter call over the response adapter's Data should probably infer to that type, but I still need to confirm it does. visitorId becomes AbsentInput2<String?> with the AbsentInput object as its default, which matches how version and locale are declared elsewhere. rootField becomes an override, so the interface presumably declares it now, and that is worth checking. The variables adapter probably needs to read visitorId through the typed wrapper, so I'll look at it. A test should pin three things: an absent visitorId is not written by serializeVariables, a present one is, and parsing through ADAPTER yields a typed Data carrying searchKeywordsSuggest.